The bank requirement tests in this package each copy the same fixture code. Several define their own item factory. Some keep a private stockBank loop over a STOCK table. Many repeat the Grand Exchange bank coordinate (3165, 3489, 0) inline or as a private constant. Because these copies are scattered, it is easy to change one and miss the others. The tests should share one definition of each fixture so they stay consistent, with no change to test behaviour.

In RangedSetupTaskTest, a private stockBank(skip) walks STOCK and adds a net.runelite.api.Item to HostState.bank for every entry except the skipped id, named "i" plus the id. The second test also places the player at a hard-coded WorldPoint(3165, 3489, 0). AreaRouteTest has an identical stockBank. GwdBankRoutineTest, QuestRoutineTest, GwdBankingScript2Test and BankMagicScriptTest each keep their own item(id, qty) helper, and most keep a geBank constant. I am moving these into one shared test helper in app.bank.requirements. It will hold a GE_BANK point, an item factory and a stock(table, skip) method that takes the table as a parameter, because each test class owns a different STOCK. The tests will use static imports, and the now-unused Item and WorldPoint imports can go. RangedSetupTaskTest still uses WorldPoint for its (3150, 3520, 0) start, so that import stays there.

The shared helper has to keep the current behaviour. It must still skip the given id, with 841 for the missing bow and 0 to skip nothing. Item names differ between the copies ("i" + id versus "item " + id), so the shared version uses one format. That looks harmless, but I still need to check that no assertion depends on item names. No new tests are needed. The existing suites must pass unchanged, and that shows the refactor is correct.